In the e-shop redeem list, the ad banner's page-change handling piles up each time its row is rebound. Scrolling the list away and back, or refreshing the data, makes the carousel run its page-change logic several times per swipe, for example when updating the "current/total" page text. The goal is for every swipe to be handled exactly once, however many times the row is bound.

In onBindViewHolder's AD_ViewHolder branch, the adapter sets eshopRedeemFragmentAdAdapterItemPageText to "1/" + ads.size() and then calls addOnPageChangeListener on eshopRedeemFragmentAdAdapterItemPager with a new anonymous listener. ViewPager keeps a list of listeners, so binding the same recycled holder again leaves the old listener registered and adds another. Old listeners still hold references to whatever they captured from earlier binds, and each of them fires on every page change. That is the duplication.

My fix is to store the listener on the holder in a new pageChangeListener field. On each bind, if that field isn't null, I unregister it with removeOnPageChangeListener, then build the new listener, keep it in the field, and register it. I'm not using clearOnPageChangeListeners because that would also remove any listener the pager or another component registered. I'm also not creating the listener once in the holder constructor, because its body depends on data from the current bind. A holder being bound for the first time has a null field, and the null check covers that. A test should bind the same AD_ViewHolder several times, change the page once, and check that the page-change effect happens exactly once and uses the latest bound data.